The colour chip tile button no longer builds against the current shared modules and Compose Material version. The ripple colour is still supplied through the ripple-theme composition local, which is being retired. The item model's properties have been renamed. The dimension values are now read through accessors, and the string resolver has moved to a different package. The tile needs to compile again against these APIs. It must keep the same look and behaviour: the dimmed disabled state, the radio-button semantics with the colour title as state description, the pressed and selected borders, and the custom ripple colour.

Right now ColorChipTileButton wraps its Button in a CompositionLocalProvider that sets LocalRippleTheme to RippleColor. It reads isEnabled, isSelected, clickActionOrNull and colorTitleValue from the item model. Sizes come from Dimens.controlHeight and Dimens.flatTileSelectedBorderStrokeWidth as properties, and StringResolver is imported from appvalue. Each of these now points at something that has moved, so the file fails to compile. The fix is mostly a careful rename that leaves the rendering as it is.

The ripple piece is the only part with a real decision in it. LocalRippleTheme is the older mechanism. Its replacement in Material is LocalRippleConfiguration, which is still marked experimental, so the file needs a file-level OptIn for ExperimentalMaterialApi. I could handle this by passing an indication into the Button. But the sibling components (the hint, the flat chip tile and the colour picker) are moving to the same pattern: provide LocalRippleConfiguration with RippleColor.color. Doing the same here keeps them consistent, and RippleColor stays the single source of the colour. I still need to check that RippleColor actually exposes a color value of the configuration type the local expects. That is a probable inference from its use elsewhere, not something I have confirmed in this file.

The model renames are mechanical: enabled, selected, clickAction and colorTitle. I have to catch every use. That includes the alpha handler input, the selectable modifier, the semantics block, Button.enabled, Button.onClick and both branches of the border `when`. Missing one would be a compile error, so it would not slip through silently, but I want the same property driving both the semantic disabled() call and Button.enabled. The Dimens accessors become getControlHeight() and getFlatTileSelectedBorderStrokeWidth(). The StringResolver import changes from appvalue to resolver. Its resolve(context, value) call shape stays the same, and the null fallback to an empty state description stays in place.

The edge cases are the ones the comments already describe, and I must keep them intact. Disabled tiles keep tileBackground as their disabled background, so the alpha from AlphaStateHandler is the only thing that dims them. clearAndSetSemantics drops the Button's own disabled semantics, so disabled() has to be re-applied when the item is not enabled. In the border `when`, the pressed-and-selected branch must stay ahead of the plain selected branch. Otherwise the pressed border would never show. A null clickAction must remain a no-op in both onClick paths.

Beyond this file, the other ripple users in the module need the same treatment. These are the hint, the flat chip tile, the colour picker and probably more. The Dimens accessors some of them use may need extension imports. Any remaining LocalRippleTheme references or old model property names elsewhere should be searched for, and so should callers that construct this item model.

A test should pin down the semantics, since they are the easiest thing to break unnoticed. It should check that the node has the RadioButton role, that selected reflects the model, that the state description equals the resolved colour title (or an empty string when resolution returns null), and that disabled is present exactly when enabled is false. A click test should confirm that clickAction fires once when it is set and that nothing crashes when it is null. A screenshot test covering the pressed-selected, selected and unselected borders, plus a disabled case for the dimming, would guard the visuals.